The name-formatting code in the housing support view model does not build against the Kotlin string helpers that the rest of the app now uses. Its comma check and comma replacement on the Arabic and English full names omit the case-sensitivity argument. Those calls need to resolve so the screen can again show a trimmed applicant name with the comma separator handled.

When the language is "AR" or "EN" and the matching full name is non-empty, the code checks the name for ", ", runs a replace on it if found, then trims the result into trimmedName. Across the app, string calls are moving to kotlin.text.StringsKt, and every converted call that takes ignoreCase passes it explicitly: contains with false, startsWith with false, replace with a trailing false. Kotlin default parameters are not available from Java, so the two-argument contains and the short replace calls here probably don't match any StringsKt overload. I'll add the explicit false to both branches rather than keep a separate helper, so the file follows the same convention as the others.

Passing false changes no behaviour, because ", " contains no letters. The arguments of the replace call look unclear to me: I can't tell from the call what the comma is meant to be replaced with, and that still needs a look against the StringsKt overloads. A test should cover an Arabic and an English name containing ", ", a name without it that only gets trimmed, and a language other than "AR" or "EN", which goes to the other branch.